The callback glue in uniffiCallbackInterfaceArtifactLoadingListener no longer matches the current FfiConverter API, because the lifting and lowering entry points have moved. onChanged callbacks and error reporting must keep working. The other generated callback interfaces need the same update so they build consistently.

Right now onChanged lifts its RustBuffer argument through FfiConverter.BufferLifter.lift, passing WideRecordConverter. The catch path writes the exception string into error_buf by calling FfiConverterString.lower directly on the object. Both calls assume the converters are referenced as plain singletons and that lifting goes through a BufferLifter helper. The converter API now exposes the default lift as FfiConverter.DefaultImpls.liftFromRustBuffer, and the converters are reached through an INSTANCE field. So the call sites need to switch to those forms.

I am changing only the call sites and leaving the behaviour as it is. Lift failures still happen inside makeCall and are reported with code 2. The same rewrite goes across the sibling listeners. Converters like SessionSnapshot.FfiConverter or PairConverter11 are passed without INSTANCE, so each one probably needs a check on its own. A test should pin down two things: a record gets lifted intact into onChanged, and a thrown exception produces code 2 with its string form in error_buf.